Screens and lambdas elsewhere in the app call Compose helpers through JsonHelper using names like text, BasicText, background, backgroundBrush, filled and image. JsonHelper has no methods by those names today, so those call sites cannot resolve and the screens that draw cards, labels and backgrounds do not build. JsonHelper should answer to those names and behave exactly like the shared text, background and clip operations, so that every screen renders the same way.

JsonHelper today holds path helpers such as trimSlash. The real Compose work already lives in ModifierOps: basicText, backgroundColor, backgroundBrush and clip. Callers probably reach these through JsonHelper under several spellings. One is text or BasicText with the full parameter set: text, modifier, style, overflow, softWrap, maxLines, minLines, the jf0 composer, changed and defaults. Another is background or filled taking a long colour and a shape. There is also background or backgroundBrush taking an sp1 brush, a shape and an int mask, and image, which really means a clip to the card's shape. The plan is thin static forwarders that pass every argument straight to ModifierOps and return its ModifierCompanion unchanged. Copying the logic into JsonHelper would let the two copies drift apart.

Both background overloads share a name, but their signatures differ, (Modifier, long, Object) and (Modifier, sp1, Object, int), so overload resolution stays unambiguous. The arguments also pass straight through, so null handling and defaults stay with ModifierOps. Widgets gets the same background, clip and text forwarders for callers that go through that name. Any call site that uses yet another name still needs a look. A test should check that each alias returns what the matching ModifierOps call returns for the same inputs, and that both background overloads pick the colour path or the brush path as their types say.